Screens override lifecycle hooks under many different names for the same steps, such as setupViews, initViews, setupViewPager, setListeners, initListeners and onPageChanged. That makes the base classes hard to follow and easy to override wrongly. The screens should use one consistent set of hook names instead.

This nature landing wallpaper fragment extends BaseTabFragment and overrides setupViews to fill the title text and the VIP icon visibility. It also overrides onPageChanged to call setupViewPager. Sibling screens use other names for the same ideas. ThemeFragment has setupViewPager and setListeners, item fragments have initListeners, and MagicActivity has onCategoryChanged. The base classes are probably moving to one vocabulary: initView, initData, bindListeners, loadData, onPageSelected. So here setupViews becomes initView, still calling super first, and onPageChanged becomes onPageSelected. The bodies do not change.

I keep the calls to super so base setup still runs. BaseTabFragment itself has to declare initView and onPageSelected, and every other subclass has to move over at the same time. Otherwise `override` will not compile, or an old name could still be called somewhere. I still need to check that. A test or manual check should confirm the title and VIP icon still appear and that changing tabs still rebuilds the view pager.